The market and league screens each hard-code their own two-minute staleness threshold for reloading cached data. The refresh interval should be defined in one shared place, so it stays consistent across both screens and can be tuned with a single edit.

Right now HomeFragmentMarket decides whether to clear Data.MARKET.market and trigger a background fetch by comparing the time since Data.LAST_MARKET_DOWNLOAD_TIME against a literal 120000L. HomeFragmentLeague does the same with Data.LAST_LEAGUE_DOWNLOAD_TIME. The two copies of the number can drift apart, and the literal doesn't say what it means beyond the comment. I'll move the interval to a shared REFRESH_TIME constant in the core Enum class, import it in the market fragment, and point the league fragment at it too. The league fragment needs that import if it doesn't already have one.

This is a pure refactor. The value should stay two minutes, and the strict greater-than comparison should stay as it is, so both reload paths behave exactly as before. A single constant fits better than a per-screen value, since both screens follow the same "older than two minutes" rule. A test can pin down that a cache younger than the interval isn't cleared or refetched and that an older one is.